In LauncherActivity the field that holds the GameMenu is just called `game`. The class also uses "game" for several other things: the "game" preference, the extracted game path, and the ":game" process. In the zip import callback a local String named `game` shadows the field, and a comment has to warn readers about it. This makes the code hard to follow and easy to get wrong. Rename the field so the name says what it holds, with no change in behaviour. Also clear up the other name clashes, so no comment is needed to explain shadowing.

Today the activity keeps the menu view in a private field `game`. That same word has several other meanings in the class. The chosen folder is saved under the "game" preference key. `importZip` declares a local `String game` for the extracted root path, which shadows the field inside its `runOnUiThread` lambda. A comment sits there to warn about this. `stopGame` builds `getPackageName() + ":game"` into a local named `service`, even though the value it holds is the name of a process, not a service. None of this is a bug, but a reader often has to stop and work out which "game" is meant.

I rename the field to `gameMenu`. `onCreate` already uses a local `GameMenu gameMenu` and then assigns `this.game = gameMenu`, so the new name matches what the code already calls the object. The assignment becomes `this.gameMenu = gameMenu`. Every use of the field changes with it:
- the lifecycle hooks (`onResume`, `onPause`, `onDestroy`)
- `dispatchKeyEvent`
- `pickFiles`, the save export and restore menus, `slotLabel` and `saveSummary`
- the GPU driver chooser
- the `onActivityResult` branches
- `importZipGame`, `makeLight` and `play`

After the rename, the local `String game` in `importZip` no longer shadows anything. It can keep its name, and the warning comment goes away. The other option would be to rename that local and leave the field alone. But the field is the name used all across the class, so renaming it fixes more confusion.

In `stopGame` I rename `service` to `gameProcess`. The comment next to it already talks about the process named "<package>:game", so the new name matches what it holds. The string value and the kill-and-sleep loop stay the same.

Behaviour must not change at all. The null checks that choose between the game menu and the fallback list stay as they are, only with the new name. For example, `gameMenu != null` still routes `REQ_FOLDER` and `REQ_ZIP` before their fallback branches. `makeLight` still returns early when `gameMenu == null`. The "game" preference key and the `:game` process string are data, not identifiers, so they keep their values. Renaming them would break stored settings and process matching.

I also need to watch the lambdas. Inside `importZipGame` and `makeLight`, every former `game.` call must go through the field now. No local may capture the old name by accident. The compiler would catch a missed reference to the removed field. It would not catch a lambda where a local `game` of the same type is still in scope, so I check each lambda body by hand.

Anything that reaches the field by name through reflection breaks silently. The fallback list test reads the private field with a `get(a, "game")` helper and asserts that it is null in fallback mode. That string has to become "gameMenu", or the test fails or checks the wrong thing. I should search the project for other reflective lookups of "game" on this activity. Afterwards the test should still show that the field is null when the fallback list is built. The existing fallback list checks (heading text, item labels, movement) should pass without changes, which confirms the rename left behaviour alone.